In the emoji page, the value that sets how much the emoji shadow is blurred is named `stroke`, which suggests an outline width rather than a blur amount. This misleads anyone tuning the shadow's appearance. The variable should be named for what it actually controls, with no change to how the page looks or scales.

In `EmojiPage`, a `mutableDoubleStateOf(3.0)` value named `stroke` is only ever used in two places. It is multiplied by `ratio` alongside `emojiSize` and `padding` in the one-time `LaunchedEffect` scaling step, and then passed to `.blur(...)` on the shadow image's modifier. Nothing draws a stroke or border with it, so the name is wrong. Someone reading the composable could reasonably hunt for an outline that doesn't exist, or reuse the value for a real stroke later. I'll rename it to `blurRadius`, which matches the `Modifier.blur` parameter it feeds.

The rename touches only the declaration, the scaling line, and the blur call. The initial value, the scaling by `ratio`, and the order of operations stay as they are, so rendering should be identical. The `println` debug line doesn't mention this variable, so it needs no edit. Because it is a local state variable, nothing outside the composable should reference it. In the same spirit, the `type` variable in `DayViewBody` becomes `minute`, since it holds `Calendar.MINUTE`. No behavioural test is needed beyond confirming that the build still compiles.